When a technical sheet PDF download breaks partway, because the connection drops after the first bytes, the half-written file stays on external storage under the part number and language, for example 12345nl.pdf. The next time the sheet is opened, that truncated file is probably treated as a cached copy and shown or mailed as if it were complete. A failed or cancelled download should leave nothing behind. The user still sees the network error message, and opening the sheet again starts a fresh download instead of reusing the broken file.

In PdfViewerPresenter's download task, everything from connecting to the URL through writing the stream sits in one try. Any exception is logged, a NetworkErrorEvent is posted and view.stopLoading() is called. A cancel returned by writeOutData also stops loading without opening the PDF. On neither path is anything done with the output file at path. By the time getOutputStream(path) has run and some bytes are written, the partial file exists on disk. I expect the viewer's cache check only looks at whether the file exists, though that still needs a look, so the truncated file would be taken as a valid sheet later.

The simplest fix is to call new File(path).delete() in the catch block and in the cancel branch, and to update the comments to say the partial file is not kept. I won't try to validate file size against Content-Length at open time. That spreads the rule over the cache logic, while deleting at the point of failure keeps the invariant local: a file at path means a finished download. If the failure happens before the file is created, for example on connect or on a non-200 response, delete() just returns false, so that is harmless. The output stream may still be open when I delete, so the finally block's close order deserves a check. Separately, loadPdf can be reached from a background thread, so I'm wrapping the pdfView calls in runOnUiThread.

The test should simulate the real failure. A loopback ServerSocket answers with 200 and a Content-Length of 100000, sends only "%PDF-1.4\n", waits, and then resets the connection with SO_LINGER set to 0. It opens PdfViewerActivity with the technical-sheet intent type, the local URL and part number 12345. It waits until the network_request_process_error text appears, then asserts that bluemobile/12345nl.pdf does not exist on external storage.